On the profile screen, tapping the avatar row does nothing useful. There is no way to change the avatar, so a customer keeps whatever picture the server already has. Tapping the avatar should open the system picker for an image. A picture the user picks should be uploaded to the file host, and its new key saved as the customer's avatar so that the profile shows it. Cancelling the picker must leave the avatar exactly as it was. An upload made through the app's custom server address setting should go through that same address.

At present InformationFragment edits each profile field in place or through EditInfoFragment and saves it with updateCustomer. The avatar is the exception. MainViewModel already exposes getSTS(), which returns a LiveData of temporary credentials for the file host. STS, though, is an empty model, so even a successful response carries nothing usable. I need STS to carry accessKeyId, accessKeySecret, securityToken and bucketName.

The flow I want is as follows. Tapping container_headpic starts an ACTION_GET_CONTENT picker for a result. onActivityResult ignores anything other than RESULT_OK with a data Uri. On success it remembers the Uri and asks for fresh STS. The STS observer uploads the picture with a PutObjectRequest under a new key, then saves that key as headImgUrl through updateCustomer.

I prefer fetching STS on demand over caching it, because the tokens are temporary. There is one catch. getSTS() reuses a single MediatorLiveData, so a new observer would immediately receive the stale previous response. I reset it with setValue(null), and the observer returns early on null, or when nothing is picked. The observer also clears picked after handling the response, so that a later STS emission does not upload the same picture twice.

The SDK builds its own OkHttp client, and that client does not take our interceptor. For the "serverAddress" setting I therefore route the client through that address as its proxy, which keeps uploads on the same path as every other request. It probably needs an HttpUrl.parse check so an empty setting falls back to the normal endpoint.

The test should pin down the following. Tapping the avatar launches ACTION_GET_CONTENT. A RESULT_CANCELED result leaves headImgUrl at "head/1.png". After a RESULT_OK with a real JPEG file, headImgUrl changes, and the test server stores exactly the bytes written. Comparing the bytes, rather than just checking that an upload happened, proves the picture is sent unaltered and that the saved key names the stored object.